The field holding the registration-only network client in AccountNetManager has an awkward, doubled name, registerNetNet. It doesn't follow the "m" prefix convention its sibling clients use (mIAccountNet, mIBackAccountNet). Rename it so it reads consistently with the others and its purpose as the registration client is obvious. Behavior must stay exactly the same.

AccountNetManager keeps three IAccountNet clients. mIAccountNet comes from getRetrofit, mIBackAccountNet comes from getBackRetrofit, and registerNetNet comes from getUSRetrofit and is used only for the "register us" path in register. The odd repetition in registerNetNet and the missing member prefix make it stand out. I'll rename it to mIRegisterAccountNet so it matches the existing mI…AccountNet pattern and says what it serves. This is a pure rename of a private field: the declaration, the constructor assignment and the single enqueue call in the register branch change, and nothing else does. The same RegisterRequest still serves as both body and callback request, and NetworkCallBack<RegisterVo> is unchanged.

Because the field is private, other classes can't reference it directly. I should still search the project for the old name in reflection, comments or docs, even though no other files are changing. No new test is needed beyond confirming that the US registration path still builds its client from getUSRetrofit and enqueues as before.